The login request in LoginHelper is hard to follow today. The call to ApiProvider.requestLogin is wrapped by hand in a stack of opaque helper objects to map the response, run it on the io thread and deliver it on the main thread. Unclear type names such as AlertDialog.a_2 also show up around the code. The rest of the app is moving to plain RxJava and Android names. This flow should read the same way while behaving exactly as before: the request runs off the main thread, the result reaches LoginResultHandler on the main thread, the reminder dialog keeps working, and logout state is cleared correctly.

Right now requestLogin takes the source from ApiProvider.requestLogin and wraps it in an ImageLoadJob together with a MultiTaskHandler(19). That job goes into an OperatorChain with subscribeOn(SchedulerFactory.io) and observeOn(MainThreadScheduler.get()). The result is wrapped in another OperatorChain before anyone subscribes. Read plainly, the ImageLoadJob is a map step using MultiTaskHandler as the function, and the two OperatorChain wrappers just carry the stream along. The comment already says the intent: do the work on io, deliver on the main thread, where LoginResultHandler runs.

Other files are moving to io.reactivex types in the same way. MiApp now imports Observable, Schedulers and AndroidSchedulers, and LiveRoomDataLoader replaces an ImageLoadJob with Observable.map. So I rewrite this one as a single chain: requestLogin(...).map(new MultiTaskHandler(19)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscribe call keeps LoginResultHandler, CallbackConsumer(callback, 5) and whatever else it passes today. This only works if ApiProvider.requestLogin returns a real Rx type and MultiTaskHandler implements the Rx Function interface. Both probably change alongside, but I still need to check them. The old imports for mainthread, observables, operators and schedulers then go away.

Keeping the order of subscribeOn and observeOn matters. The map has to run upstream of observeOn, so the handler runs off the main thread the way it did inside the old ImageLoadJob. Only the final result and error callbacks should hop to the main thread. Because subscribe keeps the same three arguments, error handling through CallbackConsumer stays the same.

In the relogin path I reset fields on PaymentChannelManager. Their names are changing, so paymentApps becomes installedApps and updateTime becomes lastFetchTime. I need to confirm the class itself uses those names, or this won't compile. The reminder dialog builder becomes AlertDialog.Builder. The yes button used AlertDismissTask while the no button used AlertDismissRunnable, so I'll give both buttons AlertDismissRunnable. Before doing that I need to check that AlertDismissRunnable accepts the yes action (a LoginReminderYesAction) and, like the old wrapper, dismisses the dialog before running it. If it doesn't, tapping yes could leave the dialog up or skip the action. The dialog stays non-cancelable.

For tests, a login request should run its network and mapping work off the main thread and call LoginResultHandler on the main thread. A failed request should reach the callback through CallbackConsumer. Tapping yes or no in the reminder should dismiss the dialog and run the matching action. After relogin, the installed apps list and channel list on PaymentChannelManager should be null and the last fetch time should be zero.